The Radio246061 track-info callback still implements the old TrackInfoRequest.Listener contract, while its sibling callbacks are moving to the stream-info download callback that hands back Shoutcast metadata. It should be brought in line so track info reaches the radio screen the same way everywhere.

Right now Radio246061$15 implements TrackInfoRequest.Listener. On success, onTrackInfoReceived passes the TrackInfo to radio.showTrackInfo together with the item. On failure, onTrackInfoFailed stores the html in radio.lastBadHtml, but only when errorCode is -3 or -1; every other code is dropped. The Radio246060 and Radio246062 variants, plus TrackInfoDownloadCallback, are all moving to StreamInfoTask.DownloadCallback with onInfoDownloaded(ShoutcastInfo) and onDownloadStatus(String, int). This one should follow so all of them share a single contract.

So I switch the implemented interface, rename both methods and change the success parameter type to ShoutcastInfo. The bodies stay as they are, still calling radio.showTrackInfo directly, which means showTrackInfo in Radio246061 needs to accept a ShoutcastInfo. Whatever creates this callback now has to pass it to a StreamInfoTask, and I still need to check that call site. A test should pin down that the result gets forwarded on success, and that only codes -3 and -1 set lastBadHtml while any other code leaves it unchanged.